Once a sync run finishes, nothing reliably reports that sync is no longer running. Other parts of the app, and the tests, need to ask the sync adapter whether a sync is in progress and get a false answer after sync completes, including the case where the run did not change the row's sync_id.

The sync adapter test runs sync() with a "last sync current" value stored in Settings and then checks that the row keeps sync_id 0. That is the interrupted or duplicate-run case. What the test cannot check today is whether the adapter still counts itself as busy once it returns. I want a static SyncAdapter.isSyncActive() that callers such as the UI can query. The adapter has to set the flag when onPerformSync starts and clear it in a finally block, so that early returns and exceptions also leave it false. A static flag is enough, probably, because only one sync runs per process. That seems simpler than asking the framework's ContentResolver for sync status, which behaves poorly under Robolectric.

The test should pin down that right after sync() in this early-exit path, isSyncActive() reports false. The same assertion could later go into the other sync scenarios. I also need to check whether any other code has to read the flag.